Tap-to-move pathfinding in GameScreen_2 often picks a path that zig-zags diagonally when a straight route of the same number of steps exists. The character visibly wobbles or cuts corners oddly on the way to a target even on open ground. Of all the shortest paths, the one found should be the straight one, so that walking looks natural.

The search is a breadth-first search over tiles. Each cell's first discoverer becomes its `prev`, and `depth` caps expansion at `maxLen`. Neighbours are visited with nested loops over dy and dx from -1 to 1, so the order is (-1,-1), (0,-1), (1,-1), (-1,0) and so on. Diagonals come before or between the straight moves. When a cell can be reached at equal depth through a diagonal or a straight step, whichever is enqueued first wins, so ties tend to favour diagonal predecessors. That is where the zig-zag comes from. Path length is already minimal. The issue is only which of the equally short paths is recorded.

I am replacing the nested loops with a fixed table of eight offsets, the four straight ones first and then the four diagonals. The (0,0) skip becomes unnecessary, and the order is explicit. The corner-cutting rule stays the same: a diagonal still needs both adjacent orthogonal tiles walkable. BFS still returns a path of minimal steps, so behaviour only changes on ties. A test should check that on an open map, a target straight ahead yields a straight line of tiles, and that a blocked corner still cannot be cut diagonally.